The methods in our API interfaces have names that do not match what they do. The pet tag repository that implements UserApi exposes getProfile, changePassword, getFavorites, verifyEmail, isRegistered, getNotifications and markRead. In fact they fetch the latest unacknowledged tag scan, acknowledge a scan, list a pet's tags, attach a tag, check whether a tag is attached, list a tag's scans, and detach a tag. Anyone reading a call site is misled. Each method should be named for the pet-tag operation it performs, across the interface and its implementation. Behaviour must stay exactly the same.

Each override in PetTagRepository wraps one petTagService call in withContext(ioDispatcher) and maps the response into ApiResult. Their names are unrelated to those calls. getProfile returns the latest unacknowledged TagScan2. changePassword calls acknowledgeTagScan, getFavorites calls getPetTags, and verifyEmail builds a PetTagAttachRequestBody. isRegistered calls getTagAttachmentStatus, getNotifications calls getPetTagScans, and markRead calls detachPetTag. The KDoc on UserApi already describes tag scans and attachment, so only the names are wrong. The same problem runs through MediaApi, CalendarApi, LessonApi, ResultApi and BookingApi.

I'll rename each member of the UserApi interface and its override together, and take most names from the service call it wraps. The results are getLatestUnacknowledgedTagScan, acknowledgeTagScan, getPetTags, attachPetTag, isPetTagAttached, getPetTagScans and detachPetTag. Another option is to keep the old names and only improve the KDoc, but that leaves every call site misleading. Adding new names beside deprecated aliases also costs more than it gives, because these are internal interfaces and the callers can be updated at the same time. The interface name UserApi stays. Parameter lists, return types and bodies stay untouched, so the two documented outcomes keep their meaning. A Success(null) from the scan lookup means no unacknowledged scan, and a false attachment status is still a Success.

Any place that calls these methods through UserApi must switch to the new names in the same change, or the build breaks. That probably includes view models, use cases and test fakes or mocks that implement UserApi; I still need to search for them. The sibling interfaces get the same treatment, for example fetchMedia becoming getArticleCollection and cancelBooking becoming deleteCalendarEvent. Their implementations and callers need a look too, since a mismatched override name will not compile. I should also update KDoc that names a method, such as the MediaApi note that pairs the add and remove methods and the LessonApi note that cross-references the ids variant.

Nothing changes at runtime, so tests mainly confirm the wiring survives the rename. For each renamed repository method, a test should check that it calls the matching petTagService method with the same arguments as before. The empty-scan case should still give Success(null), and a false attachment status should still give Success(false) rather than an error.